The two choice rows, the pre-existing prompt line and the prompt selection line, no longer build. They call `CircleChoice` and create `ChatGptEvent.ChoosePreExisted` with argument names those declarations no longer accept. Both rows should compile against the current parameter names and behave exactly as before: the same selection, shape, locking and events. Nothing should change for the user.

Both rows pass named arguments to `CircleChoice`: `isDefaultSelected`, `pairImageText` and `circleShape`, and the first row also passes `showLock`. The first row also passes `selectedPosition` into `ChoosePreExisted`. Kotlin binds named arguments by name, so renaming those parameters breaks these call sites even though the types still match. I could switch to positional arguments, but there is a boolean pair and an image/text `Pair` among them, and reordering would be easy to get wrong silently. I also won't restore the old names on the declarations, because the other call sites probably moved with them. So I keep named arguments and spell them `isSelected`, `drawableAndTextRest`, `shape`, `isLocked` and `position`.

The values must stay the same. Selection is still `selectedPosition == position`, so a null selectedPosition leaves every choice unselected. Locking still applies only when `listPosition != 0 && showLock`. The local `showLock` parameter keeps its name and only feeds `isLocked`. The event is still sent before `nextPage`, with the string resolved through `context.getString`. The first row keeps its trailing click lambda and the second keeps its named `onClick`. A test should check three things: the first choice is never locked, tapping a choice emits `ChoosePreExisted` with the matching position and resolved text, and tapping a prompt emits `SelectPrompt`.